In HRBaseOrgStructureServiceHelper, the method that builds the org structure result computes a set of dimension ids by parsing each dim value, then never reads it. The leftover work clutters the method and parses values for nothing. It should go, with behaviour unchanged.

Right now the method streams dimValues into dimIdSet by running Long.parseLong on each getDimVal(). Nothing later reads that set. The code that follows builds structProjectSet and structCustomMap, and fills its own dimIdSetStd. So deleting the dimIdSet computation should not change any result. That still needs a quick search of the rest of the method to confirm no later use. There is one real side effect: a non-numeric dim value would currently throw NumberFormatException from the parse. After the cleanup that exception goes away. If any caller relied on that failure, the check would have to live somewhere on purpose, but that seems unlikely.

This is part of a wider dead-code sweep across the service helpers: unused locals, a duplicated hgetAll, redundant final copies. I will keep this step to the deletion only. If the Collectors import or anything else becomes unused, I tidy it too. A test should pin down that the same dimValues input gives identical output before and after.